Each time the dialog-open strategy runs for a dialog, it attaches another lifecycle observer to that dialog's lifecycle. As a result, a dialog opened repeatedly ends up with several observers all pushing the same state updates. A dialog should get exactly one observer, no matter how often the strategy fires. Tracking this must not keep dialogs in memory after they are gone.

Right now `execute` finishes with `dialog.lifecycle.addObserver(DialogLifecycleObserver(dialogData))` every time it runs. The `dialogStates` map already hands back the same `MutableLiveData` per target key, which is the point of the comment about using the same LiveData instance. The observer, though, is new on every call. So the same `DialogHost` collects duplicate observers that all write to one LiveData. That is redundant work, and it likely causes repeated emissions as well.

I'll keep a set of hosts that have already been given an observer, and only add an observer when inserting the host into the set succeeds. The set has to hold hosts weakly, because dialogs are UI objects and a strong set in a long-lived strategy would keep them alive. I'll build it as a weak-key map turned into a set, wrapped as synchronized, since the class already uses a `ConcurrentHashMap` and `execute` may run from more than one thread. Deduplicating by target key instead would be wrong: a new host for the same key would never get an observer. Keying by host is not fully safe either. A host that is reused for a different target key keeps its first observer bound to the old LiveData; that needs a look. Tests should check that repeated `execute` calls on the same host register one observer, that a different host still gets its own, and that an unreferenced host can be garbage-collected.